The startup-files collector and its helper classes are cluttered with noise that adds nothing. There are casts to String on values that only get concatenated, stored in an Object array or used as map keys. Strings are copied with new String(...) just to hand them to a message. A local is declared as null and then assigned on the next line, and a method call carries redundant parentheses. This makes the code harder to read and review. I want these spots tidied so the code states its intent directly, while the collected tables, the permissions filter and the logged messages stay exactly as they are today.

The collector builds `permissionsFilter` by walking the `permissions` vector and casting each element to String before concatenating it with ",". String concatenation already accepts any Object and goes through String.valueOf, so the cast only matters if an element is not a String. In that case it throws a ClassCastException instead of using its toString. The permissions come from the collector's configuration, so they are probably always strings, and dropping the cast leaves the text of the filter the same. A null element renders as "null" either way.

The three `logMessage("HCVHC0002E", ...)` calls in processSVCToken, processLRCToken and retrieveScriptNamesFromManifests wrap `getAbsolutePath()` in `new String(...)` before putting it in the parameter array. That makes a copy with identical contents. The message catalog only formats the value, so passing the path string itself gives the same output. getAbsolutePath never returns null, so there is no null case to think about. The helper class has the same pattern around `cmdStr` and `fileName` in its CollectorException throws. It also makes sense to change those together so the style is the same everywhere. One subtle point there is that new String(null) would throw while building the exception, whereas the bare value would now go into the array as null. Those callers probably never pass null, since fileName has already gone through new File(fileName), but I want to check the command path before I change it.

The rest is purely local. `scriptBeans` is declared as null and assigned from `gatherStartupScripts()` on the next statement, so I fold that into one initialised declaration. The parentheses around `System.getProperty("os.name")` before `toUpperCase()` do nothing. The potential null from getProperty behaves exactly as before. In the users loop, `rowData0` is an Object[], so storing `iter.next()` needs no cast. In the PID loop, `pidsMap.get` takes an Object, so the inner cast on `tempList.get(j)` can go. The outer cast on the result has to stay because `user` is a String. A PID that is missing from the ps output still yields a null user that gets added, and I leave that as it is. The helper bean's `buff.append((String) executables.get(i))` can call append(Object), which prints the same text.

I am not switching these raw collections to generics here. That would be the more thorough fix for the casts, but it reaches into signatures such as `Utils.determineScripts` and the bean accessors across several files. It deserves its own change. Removing redundant casts and copies keeps this change reviewable and free of behaviour changes for well-formed input.

The only behavioural differences are in malformed-data paths. A non-String element in permissions or in the executables list would now be rendered via toString, and one in a users collection would be stored in the row as is, instead of failing with ClassCastException. I consider that acceptable, but I do not rely on it.

A test should pin down the output that must not move. Given permissions "a", "b" and "c", the filter should be exactly "a,b,c", and a single permission should give no trailing comma. The startup-users table should get one row per user with the file name and user string unchanged. The HCVHC0002E message parameters should still carry the absolute path text. The executables rendering should still end with " }" when the list is not empty.